Deleting a template sometimes removes the wrong row, or fails to remove the deleted one, after earlier deletions or other list changes. Once the server confirms a delete, the row for that exact template should leave the list, and the "last template gone" refresh should still fire.

Today convert() stores holder.getAdapterPosition() on the Template through setPosition(), and del()'s onSuccess calls removeItem(item.getPosition()). That index is only as fresh as the last bind. If a row above is removed, or the data shifts without a rebind, the stored index points at another template or runs past the end. Then a different row disappears, or the removal fails. The delete is also asynchronous, so the list can change between the click and the server reply. The reliable thing at confirm time is the Template object itself, so I look it up with getData().indexOf(item) and remove at that index.

I keep setPosition() in convert() for now, since other code may probably still read it; that needs a look. I only reword the comment to say del() no longer relies on it. indexOf depends on Template's equals. If equals is overridden, two equal templates could resolve to the wrong one, so that needs checking. If the item is already gone, indexOf returns -1, and how removeItem handles that still needs a look. RecordAdapter has the same pattern and gets the same fix. A test should delete two templates in sequence and check that the correct rows leave, and that the refresh event is posted when the list becomes empty.